The chained view-holder helper exposes its tag-setting method under an unclear numbered name, `setTag3`, and adapters and holders all over the app call it. Callers should instead use a plainly named `setTag`, so the API reads clearly and stays consistent with the helper's other setters.

Right now GridImageAdapter's two row builders chain setOnClickListener, then setTag3 on rel_item1 or rel_item2, then an image setter. The first row stores position - 1 as the tag; the video row stores image.path. The click listener probably reads that tag back. The numeric suffix says nothing about what the method does. Many other holders and adapters make the same setTag3(id, value) call, such as TopicAdapter, StoryListAdapter, the timeline holders and ScheduleDialog. So this is a rename across every call site, not a local fix.

I keep the arguments and chain order the same and only change the method name. That means the tag values and click handling are unchanged. I still need to check how CommonViewHolder itself defines the method under the new name, whether any variant overloads it, and whether the return type still supports chaining. A useful test: after binding a row, the clicked view's tag still equals position - 1 or the image path.